The generated page and group classes in se.bralavel.dc.root take AttrRefWithIndex from the base package. They should use the root-side implementation in se.bralavel.dc.root.b, which works with the root-side cache, so that every page and group resolves indexed attribute references the same way.

Right now this page imports AttrRefWithIndex from se.bralavel.dc.base, next to Attr, AttrRef, Expr and the value classes. The same import sits in the many sibling Page__ and Group__ classes, such as Page__BPR202__sid1 and Group__BAARSOPGPERSON__sid1__Group8. The fix I'm settling on is to repoint that one import at se.bralavel.dc.root.b.AttrRefWithIndex and also import Cache from se.bralavel.dc.root.b. Every call site keeps the simple name AttrRefWithIndex, so the class bodies probably don't need to change. The other option would be to edit the base class itself, but other consumers of the base package may depend on how it behaves now.

This only works if every generated file in the package changes together. I still need to check the rest of them, along with any generator template, so that no class keeps the old base import. I also need to confirm the root.b class has compatible constructors, and see where Cache actually gets used in each class. A test should build these pages and check that indexed references resolve to the same values they do today.